The background job that refreshes login tickets no longer fits the reworked login and cookie code. It still starts login by passing a token flag and an account by hand, reads ticket fields the login result no longer carries under those names, and warms the cookie store through an accessor that has changed. After a successful refresh, every ticket, the access token for WeChat logins, the per-domain key map and the enabled flag must be saved through the current login-info model. Otherwise the refresh stops working or saves stale or empty tickets, and later requests fail authentication.

StChangeManager does three things against the login layer. It warms the cookie store on the thread pool with CookieHelper.getInstance(). In the change-ticket thread it reads the login info and calls loginManager.login(info.isTokenLogin(), info.getAccount()), removing the listener if that throws. In the listener, on retCode 0, it copies accessToken or the a2/d2/stKey/webKey/toKenapi/stSig/extraTickets fields into LoginInfo, sets it valid, saves it and flushes. The login manager, LoginInfo and the login result have been reshaped, so these calls no longer line up with what those classes now offer.

Rather than keep the manual login call, I let the manager pick the mode itself through autoLogin(), since it already holds the saved info. I leave the getLoginInfo() call inside the try as it is. Cookie warming moves to getCookieManagerSafe with the application context. In the result handler the branch now tests isLoginByWx(), and it only overwrites the access token when wxAccessToken is non-empty. The other branch maps a2 to setA2, d2 to setTicketD2, d2Key to setTicketA2Key, uin and stKey directly, sKey to setTicketStWeb, st to setSt, ticketData to setTicketStSig, and keyMap to setPsKey. The D2 key going into a setter named for A2 is unclear, and I want to confirm that it matches what the readers of that field expect. The key map is copied into a fresh HashMap and stays null when the result has none. setValid becomes setEnable. Saving and flushAsync stay as they are.

A test should pin down a few things. A retCode 0 result for a non-WeChat login must persist each ticket under its new field. A WeChat login with an empty token must keep the old token. A null keyMap must save a null map. The info must end up enabled. An exception from autoLogin must still remove the listener.